ClubRepository_MembersInjector and the other repository member injectors are typed against unclear types, `oe2` and `pf2`, from an `unnamed` package. That makes them hard to read. It also means they do not work with code that expects Dagger's `MembersInjector` and `javax.inject.Provider`. These injectors should use the standard Dagger and javax.inject types, so that the repositories' field injection wires up normally with the rest of the dependency graph.

Today ClubRepository_MembersInjector implements `oe2<ClubRepository>` and keeps two `pf2` holders, one for SharedPref and one for Context. Its member injection pulls a value from each holder with `get()` and passes it to the static setters on BaseRepository_MembersInjector, such as `injectContext`. The static `create` factory returns an `oe2`. The logic looks like ordinary Dagger member injection. Only the types are unclear. The two interfaces probably match `MembersInjector` and `Provider` in shape, since the code relies only on `get()` and on the injector contract. I will swap in `dagger.MembersInjector` and `javax.inject.Provider` directly rather than add an adapter or alias. An adapter would keep the unclear names alive and add indirection for no gain.

Club is not alone. BaseRepository, Auth, Card, Gift and Product each have an injector with the same pattern, so they all move to the same types together. A mix would leave callers juggling two provider types. The static setters take plain values, so they stay the same. Any factories or components that build these injectors through `create` need a look, and anything else still importing `unnamed.oe2` or `unnamed.pf2` should be checked. A test should pin down that `create` returns a `MembersInjector<ClubRepository>` and that member injection sets `sharePref` and `context` from the values supplied by the providers.